The device detail screens are hard to read and maintain because of poor naming. The user id field is called `userIds` although it holds one id. Callback parameters are named `a`, `b`, `s`, `on` and `data`. Locals have names like `my_data_j`, `json_query` and `showView1`. The value holding the converted EC maximum is named as if it held the current value. The temperature dialog's callback is still called `onTipsDialogClickListener`. I want clear, accurate names in DeviceActivity4, kept consistent with the sibling device activities. Device behaviour must stay exactly as it is, so the tidy-up carries no risk.

DeviceActivity4 works, but its names get in the way. It reads the stored user id into a String field called `userIds`, even though that field only ever holds one value, defaulting to "-1", and passes it to `mPresenter.updateDeviceInfo`. The rename callback takes `String b` and builds `b_base64`. The temperature callback takes `int a` and compares it against `TempUnit_before`. The warning callback's list parameter reuses the name of `sendData`'s own parameter. `onUpdateDeviceInfoSuccess` takes an unnamed-looking `s`. In the EC block, the string converted from `tdsBean.getMax()` is called `ValueEC_int` but sits next to `MinEC_int` and feeds `setMax`. That is misleading enough to cause a wrong edit later. `showView1` gives no hint that it renders socket data, and `json_query` and `my_data_j` say nothing about what they hold.

I'm treating this as a pure rename, with no change to logic. `userIds` becomes `userId`. The rename parameter becomes `inputName` and its encoded form `encodedName`. The temperature parameter becomes `tempUnit`. `ValueEC_int` becomes `MaxEC_int` to pair with `MinEC_int`. `WaterTempValue_int` becomes `waterTempValue` in both the detail and socket paths, since it is a double and not an int. `showView1` becomes `showSocketView`, the parsed per-device object is `deviceJson`, and the serialized payload in both `sendData` and `sendWarnData` is just `json`. I also drop the redundant `(LottieAnimationView)` cast on `findViewById`. DeviceActivity5 gets the same generic form, so the compile setup has to support it.

One rename crosses class boundaries. The temperature dialog's listener method is currently `onTipsDialogClickListener`, a leftover from the tips dialog, and I want it to be `onTemperatureDialogClickListener`. Because the implementations carry `@Override`, the interface in TemperatureDialog and every implementor have to change together. That means DeviceActivity4, DeviceActivity5, DeviceActivity6 and DeviceActivity3, plus any other user that still needs a look. The same goes for `userIds` → `userId` and the `inputName`/`encodedName` naming: I apply them across the sibling activities so the screens read alike. I considered leaving the interface alone and only renaming parameters. That would keep a name that actively lies about which dialog it belongs to, so I'd rather pay the small cost of touching the implementors now.

The edge cases are about not disturbing behaviour by accident. The parameter renames must not shadow any field. `tempUnit` is lower-case and distinct from the `TempUnit` field, and the assignment `TempUnit = tempUnit` must stay ahead of `sendWarnData()`, because the unit travels in that payload. The `sendData` parameter renamed to `list` must be used consistently inside the loop. The EC rename has to update both the substring line and the `setMax` call. `finish()` still follows the update request without waiting for `onUpdateDeviceInfoSuccess`, which stays empty.

Some existing comparisons are documented in comments: the `==` on `getuName()` and the boxed `TempUnit_before != tempUnit`. A rename is the wrong place to change their semantics. Fixing them deserves its own reviewed change so that this one stays provably behaviour-neutral.

For verification, the observable outputs should be identical before and after. The rename dialog should call `updateDeviceInfo` with the same user id string, the Uid as text, and the NO_WRAP Base64 name. The broadcasts from `sendData` and `sendWarnData` should still use `Constants.WsAction`, the app package, sendType "sendWarn", and the same JSON keys, "client" and "query" among them. The EC maximum and minimum should still be derived the same way. A socket message for this Uid with a non-zero pH should still trigger `showSocketView`. A successful build of all the activities is itself the main check that the interface rename was carried everywhere.